The message push notification's reply action has no test. The journey test for J9 checks only that the thank action records a THANKS reaction on the server. Typing into the reply field and sending should post a message into the conversation, and nothing proves that it does. The test should also exercise the reply path so a broken reply is caught. Users rely on it to answer from the notification without opening the app.

PushTest currently posts a new-message push and finds the resulting notification. It picks the action whose title matches the push_action_thank string and fires its pending intent. It then waits until the server lists exactly one reaction for the message and asserts that its type is THANKS. The notification probably also carries a reply action with a RemoteInput, and that action is never exercised. I want the same end-to-end guarantee for it: firing the reply action with typed text must create a message in the conversation on the server. I can do this with the test alone, so the production code stays untouched.

I identify the reply action as the single action whose remoteInputs is non-null. I do not match it by title, because the title string may be localised, and the remote input is what defines a reply. To simulate typing, I build an empty Intent and use RemoteInput.addResultsToIntent to attach a Bundle keyed by the first input's resultKey, holding "On my way". I then send the pending intent with that intent as fill-in, which is how the system delivers a reply. For the assertion I use SignedIn.waitFor on the conversation's messages until the text appears. The send is asynchronous, and other messages may already exist, so I check that the text is contained rather than comparing an exact count. This requires imports of RemoteInput and Intent, plus a docstring update that mentions the reply.